Across the codebase, code reaches the shared base app component through several differently named holder classes in different packages. Each module picks its own import, which is confusing and hard to maintain. We want one consistent holder that every module uses to get the context, application and gson.

Right now MagicResultAdapter imports ComponentHolder from com.core.base.app.di.holder. It calls ComponentHolder.baseAppComponent.context() only to turn 12dp into pixels for the RoundedCorners transform. Other modules use look-alike holders from their own packages. These include base.core.holder.ComponentHolder, app.core.base.injection.ComponentHolder, AppComponents in two different packages, and com.base.kit.util.di.holder.ComponentHolder. They all expose the same baseAppComponent. I could keep one of the existing holders and point everyone at it. But the names clash and sit in packages that belong to unrelated modules, so I'll route everything through app.base.core.AppComponentHolder instead.

In this file, the change is the import plus the one call inside the Glide RequestOptions. The CenterCrop and rounding logic stay the same. Many other files need the same swap, including Analytics, CacheStoreHandler, NewsRouteLoader, GalleryViewModel, BatteryMonitor and CleanupAlbumFragment. I still need to check whether any module keeps importing an old holder, and whether AppComponentHolder.baseAppComponent is set up before these callers run. A test should confirm the adapter still rounds corners by the dp2px value for 12dp with the shared component's context.